The frame and layout list panels in the photo editor carry names copied from the filter list. There is a percent-height constant still called "filter" in both, and in the layout panel also a height field and a click-setup helper. The frame panel's image-ready callback also labels a Bitmap as "drawable". The names should match what each class shows, so readers aren't misled and future edits don't go to the wrong place.

ListFrame sets its row height from ConfigScreen.SCREENHEIGHT / 100 times PERCENT_HEIGHT_LIST_FILTER, which is 12, and stores it in heightListFrame. It then scales each thumbnail inside the OnResourceReady callback. That callback's parameter is typed Bitmap but named drawable, so getWidth and getHeight read as if they were called on a Drawable. ListLayout has the same copied naming: PERCENT_HEIGHT_LIST_FILTER, heightListFilter, and setOnClickFilter, even though it lays out grid styles rather than filters. I am renaming these to PERCENT_HEIGHT_LIST_FRAME, PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout, setOnClickLayout, and bitmap. One option would be a single shared constant, but the two panels may be sized separately later, so I keep one name per class.

This is purely a rename. The value 12, the height arithmetic, the 70 percent item height in ListLayout, and the 1-based index passed to the click handler all stay the same. The fields and the helper are private, so nothing outside each class should break. I still need to search the project for other leftover "filter" names in panels that aren't filters. No new test is needed beyond building the project. A manual check should confirm that both panels are still 12 percent of screen height and that frame thumbnails keep their aspect ratio.